The listener attached to the scan dialog's Cancel button is named as though it handles the whole dialog being cancelled. That is easy to confuse with the separate cancel listener set on the same dialog. Rename it so its name says it belongs to the negative button, with no change in behaviour.

In CWMusicPlayerMatrixBrowser, the scan progress dialog sets up two listeners. The negative button labelled cancel_button_text gets a MatrixDialogCancelListener, which implements DialogInterface.OnClickListener. Separately, setOnCancelListener gets a BrowserFinishCancelListener. So one name says "DialogCancel" but the class is really a button click handler, and the real cancel handling lives in a different class. That mismatch makes it hard to tell which path runs when the user taps Cancel and which runs on back-press or dismissal.

I'll rename the class to MatrixCancelButtonListener, together with its constructor, and keep the field and OnClickListener behaviour the same. I'll update the one construction site in the scan dialog. I should still search the project for any other references to the old name, since those would stop compiling. No logic changes, so there is nothing new to test. It's enough that the project builds and that tapping Cancel still behaves as before.